The tap handler for offline speech-recognition models derives the same entry key several times: once before branching on the model's state, then again inside each state branch. That duplication is noisy and risks the branches drifting from the key used for the first lookup. Every state transition should work on the one key already in hand, with behaviour unchanged.

The handler already has a `key` for the tapped item. It probably comes from `manager.entryKey(item)` and is used to fetch the current `RecognizerMode` before the switch. Yet the not-downloaded case (0), the downloading/queued cases (1 and 2) and the paused case (3) each compute a fresh `key2` from `manager.entryKey(item)` and use it for `modesByKey` lookups and inserts. If `entryKey` is deterministic for an item, `key2` always equals `key`. So this is redundant work and a place where the two could quietly diverge if one call site changes. The simplest fix is to drop `key2` and use `key` everywhere, rather than adding a helper or caching anything on the manager. The outer `key` is already the right scope.

Edge cases stay as they are. The re-check of `modesByKey.containsKey(key)` in case 0 still guards against a double tap queuing the same model twice. The null checks in the other cases still cover an entry that vanished between lookups. Nothing else in this handler needs touching. A test should tap an item through each state and check three things: case 0 inserts under `key` and schedules downloads, cases 1 and 2 mark the same entry state 3 and discard it, and case 3 returns it to state 1. A rapid second tap in state 0 should still leave exactly one entry.